For time zones west of Greenwich with a half-hour offset, such as Newfoundland at −03:30, the sun position screen shows a garbled zone offset, and the solar times derived from it are off. The offset should read correctly, keeping its 30 minutes, and solar noon should land where it belongs.

The offset comes from SimpleDateFormat's "Z" string, divided by 100, so "-0330" becomes −3.3. Math.floor then gives −4 rather than −3. That leaves a fraction of 0.7, which turns into about 1.17 hours, so timeZone_clock_double comes out near −2.83 instead of −3.5, and time_zone_print becomes 70. Whole-hour negative zones and all positive zones are unaffected, because floor already truncates them correctly. The fix is to take the whole hours toward zero: ceil for negative values, floor otherwise. The minutes part then keeps the offset's sign and gives −3.5. The printed minutes need Math.abs, so the display shows 30, not −30. I update the comment on this code to cover the negative case.

A Robolectric test should set America/St_Johns and a location near 52.71 W. It should check the timezone label against the live offset, which is −210 or −150 in summer, with the minutes shown unsigned. It should also check that solarNoon_value is within a tolerance for the equation of time.